The hand-kept view binding classes, such as the one for the address screen, put an explicit cast such as (TextView) or (CursorEditText) in front of nearly every Utils.castView and Utils.findRequiredViewAsType call. Those helpers already return the type named by their class argument, so the casts only add noise and set off "redundant cast" warnings in the IDE and lint. The warnings bury real problems, and the cast has to be kept in step with the class literal by hand. Please tidy these bindings so each field assignment relies on the helper's return type. The screens must behave exactly as they do now.

In this binding constructor each field is filled in one of two ways. A display-only view goes through Utils.findRequiredViewAsType with a class literal. A view that also gets a listener is first found with Utils.findRequiredView, then converted with Utils.castView, and then kept in a member such as okView or contactView for unbind. Both paths currently wrap the result in a cast that repeats the class literal, for example (CursorEditText) in front of a castView call that already passes CursorEditText.class.

These helpers are probably generic in the usual way: they take a Class<T> and return T, and they check the type themselves, raising an error that names the field description string when the view is the wrong kind. If so, the outer cast adds no check. The compiler flags it as redundant, and the type is written twice per line, once in the cast and once in the literal. The two can drift apart when someone edits one and not the other. I still want to confirm the signatures of the Utils class the project actually links against before relying on inference.

The fix is to drop the outer cast on every field assignment and let the return type be inferred from the class argument. I'll leave the casts in ((TextView) view).addTextChangedListener and setOnEditorActionListener alone. There, view is declared as a plain View, and those calls need the TextView type, so those casts are required, not redundant. I also considered suppressing the warning at class level. That would hide the noise but keep the duplicated type. Another option was to retype the local view as a concrete class, but view is reused for many different widgets in sequence, so that doesn't fit. Plain removal is the smallest change with no runtime effect.

Edge cases come from how T gets inferred. If a field is declared as a supertype of the class literal, for example a TextView field bound with CursorEditText.class, the assignment still compiles. If a field were declared narrower than the literal, the old cast was doing real work and removing it would break the build. So for each field I need to check that its declared type matches or widens the literal. Another case is a helper overload that returns View rather than T: removing the cast there would also fail to compile. The compiler will catch both, so a full build is the real safeguard. The runtime type check inside castView, with its "field 'contact_et'" style message, is unaffected because that call is unchanged.

The same pattern exists in the other binding classes, including the factory edit, reset password and reconciliation screens. The factory edit one also uses findOptionalViewAsType in the same way, so I'll apply the same cleanup there for consistency. Assignments that use findRequiredView alone, with no cast, such as the title bar view in the reset password binding, need nothing. Click listeners, text watchers, the editor-action forwarding to provincesOnEditorAction, and the unbind logic all stay as they are.

There is no new behavior to test. The check is that the whole project compiles with the redundant-cast warnings gone from these files, and that existing screen tests still pass. A useful pinning test would inflate the address layout, bind it, and assert that each field is non-null and of the expected widget class. It should also type into a CursorEditText and confirm the matching changed callback still fires, and confirm that a wrong view type still produces the helper's descriptive error.